Warming a new session under an id that is already in use replaces the old session but leaves readers blocked on it waiting indefinitely. A re-warm under the same id should end the old session and fail its blocked readers promptly, as release already does.

In HlsWarmSessions the warm path checks the session limit and that no existing session uses the same scope, then assigns the new HlsWarmSession into the map under the id. Whatever session was stored under that id is simply dropped and never cancelled. A player thread blocked reading a segment from it has nothing to wake it, while release ends the session and the reader fails with an IOException. The fix is to take the previous value returned by put and cancel it. Cancelling it probably reuses the path that release relies on. That keeps the replacement to a single map operation, with no separate lookup and remove.

The scope check still sees the old session, so a re-warm under the same id must use a different scope. The test therefore re-warms with scope "later" instead of "next". I will turn the existing release check into a loop over two ways of ending the session: release, and a second warm under the same id. Each pass warms w2 on "next", starts a blocked segment read, ends the session, and asserts that the read ends in an IOException rather than timing out. The read result is reset before each pass.